In Bottle, the per-instance flag that guards the game-over call is named ballSpawned, but it records whether this bottle has already triggered game over. Nothing is spawned there. The misleading name makes the combo logic harder to read, so the flag needs a name that matches what it tracks.

In the update path, Bottle checks whether comboLevel is at least 5 and ballSpawned is false. If so, it calls Ball.triggerGameOver() and sets ballSpawned to true. The comment above the check already explains that the flag is per instance and lets each bottle trigger game over at most once. The name is the only thing that suggests a ball is created. I'm renaming it to gameOverTriggered and rewording the comment to use the new name, leaving the condition, the threshold and the call exactly as they are. This matches the other renames going in alongside it, such as onCollide parameters becoming other and Frame's currentPosition becoming photoPosition.

The field is private, so no other class can refer to it. Still, I should search Bottle for any other use of ballSpawned, for example a reset path, so none is left behind. Behaviour doesn't change. A test that runs a bottle past combo 5 should still see exactly one triggerGameOver call per instance.